The arrow handling on a business ad's media pager only works in the community feed. The page-change listener that hides the left arrow on the first page and the right arrow on the last page can only be built from the community feed adapter's ad row holder. The explore, trends and groups feeds show the same ad row, and they cannot reuse it. Each of those feeds should get the same arrow behaviour, so that users see consistent navigation cues wherever a business ad appears.

BusinessAdPageChangeListener takes a CommunityFragmentAdapter.ViewHolderTimelineBusinessAd and an OtherBusinessAd. In onPageSelected it reads only holderBusinessAd.binding: it sets ivLeft to GONE at position 0, and it checks the last index of the ad's media for ivRight. It never uses the holder for anything except the binding. The explore, trends and groups adapters each define their own ViewHolderTimelineBusinessAd. As I understand it, all of them wrap an ItemHotelAdFeedBinding, so the logic applies to them unchanged. The only obstacle is the declared parameter type.

I could add a common interface that the four holder classes implement. That would mean editing every adapter's holder declaration. I could also take the binding directly, but that would change every existing call site. I'll do neither. I'll make the primary constructor private and have it take a small private AdHolder that wraps the binding. Then I'll add one public secondary constructor per feed holder type, each passing holder.binding through. The community call site keeps compiling, and the body keeps reading holderBusinessAd.binding without edits. HotelAdPageChangeListener gets the same treatment, so the two listeners stay parallel. The other adapters still need to register the listener on their ad pagers, and I should check that each one's holder really exposes binding of that type.

One edge case matters. With a single media item, position 0 is both the first and the last page, so both arrows should be hidden. I'll note that in the doc comment. Tests should pin this down for each holder type: page 0 hides ivLeft, the last page hides ivRight, a middle page shows both, and one item hides both.